On the second onboarding flow, the last page should show its GIF rather than the contact links, but today the links can appear there. The final page needs to show the intended animation, and a test should guard this so it doesn't regress.

The SecondOnboardingTest walks every page. It waits until a page's title is shown and the previous page's title is gone, then taps that page's button. At the end it checks that MainActivity is the next activity started. Nothing checks what the last page actually displays besides its title. That is probably how the contact links, including the email text, end up showing there instead of the GIF. The cause is likely in how the onboarding layout picks the content for each page, which still needs a look.

I'll fix the page content and pin it down in the same loop. When the index is pages.lastIndex, the test asserts that onboarding.getString(R.string.email) is not among shownTexts(). Using the localized string keeps the check independent of the device language. Placing the assertion after the waitUntil makes sure the earlier page has slid away first. Otherwise its leftover text could affect the check. This needs an assertFalse import.